The verify-e-mail greeting policy only holds dependencies. Nothing built from it tells callers whether the verify-e-mail greeting is due, or whether an e-mail verification is in progress. Callers need both as streams they can observe, reachable from the policy object.

Today VerifyEmailGreetingPolicy is a constructor-only holder. EmailGreetingEligibility reads its configProvider and sessionCountRepository, but nothing combines the live repository flows into a show/hide answer. I want the policy to own two ready-made pieces. EmailVerificationProgress gets a SessionDataStore and reports verification in progress whenever that store's data is non-null. EmailGreetingRepository gets the policy itself and combines zenteVanState, the profile cache, the marketing permissions and greetingFlag through eligibility.combine.

Passing `this` from a property initializer works because EmailGreetingRepository just stores the reference and reads the policy lazily inside its getter. That constructor has to stay side-effect free. The data store is a plain constructor parameter, not a property, because only the progress wrapper needs it. I am also adding tripPreferencesRepository as a new property, probably for other consumers. Every place that constructs the policy has to pass the two new arguments and still needs a look. Tests should pin down that in-progress is true for non-null store data and false for null. They should also pin down that the greeting flow emits whatever the eligibility rule returns for each combination of upstream values.